The daily summary screen downloads summary videos and thumbnails through types and methods with unclear names like `zd.d_2`, `je.o_2`, `me.b_2` and single-letter calls such as `m`, `d`, `b`, `e`, `a` and `k`. It only works through chains of casts. Nobody can tell what a call does, whether a cast is right, or how cancelling a background download is wired.

The download code should read in terms of the HTTP library's documented API, with typed futures and callbacks. Behaviour must not change: the same GET URL, 90-second timeout, logging tags, progress notification, output file and cancel support.

Today `DailySummaryFragment` downloads in two places. The background path builds a request from `je.f_2.c(storageManager.context)` and casts it to `je.o_2`. It then calls `m("GET", summaryVideoUrlPath)`, `d(90000)` and `b("FileDownload", 6)`, casts to `me.b_2` twice to attach a `ProgressNotifier` through `e(...)`, and writes to `outputVideoFile` through `a(...)`. The result is stored in `currentDownload`, typed `zd.c_2<File>`, which is cast to `zd.h_2` so `k(completionCallback)` can be called. The foreground share path is the same without progress, with the tag "Download". The thumbnail, completion and share callbacks are all raw `zd.d_2` anonymous classes. None of these names says what it is, so each cast is a guess that has to be trusted.

From how the calls are used, these are almost certainly Ion's request builder, progress handler, file writer and future. I'll write them as `Ion.with(context).load("GET", url)`, `setTimeout`, `setLogging`, `progress`, `write` and `setCallback`. `currentDownload` becomes a `Future<File>`, and the callbacks become `FutureCallback<File>`. I keep the request in a local typed as `Builders.Any.B` and configure it in separate statements, mirroring the current code. I prefer that to one fluent chain so the structure stays recognisable. I also keep the `currentDownload` assignment and the later `setCallback` as separate steps, because the cancel receiver depends on that field being set only for background downloads. The existing comment about this still holds.

I want to avoid adding any wrapper or helper of my own around the download. The goal is readability against the library's real API, and a wrapper would just add another name to learn. Keeping each call site structured as it is today also keeps review simple: for each old call there is one named equivalent.

There are edge cases to preserve. In the share branch, if `convertedFile` already exists, the callback is invoked directly with `onCompleted(null, convertedFile)` and no request is made. That stays as it is. The 90000 ms timeout, the log level 6, and the tags "FileDownload" and "Download" must carry over exactly. The `ProgressNotifier` still needs the same four arguments: `storageManager`, `notificationBuilder`, `notificationManager` and `objectId`. I also need to look at the callback bodies. They currently override `onCompleted(Exception, Object)` and cast to `File`. Once the interface is generic over `File`, I have to confirm those overrides still match the typed signature rather than leaving them as they are. The parentheses in the progress-then-write chain need care too, since the old nesting of casts made them deep.

This same cleanup is spreading across the project. `ThermometerSettingFragment` has the identical PDF download pattern, with tag "BumpTracker" at level 2. The chart fragments are moving from short-named chart types to the MPAndroidChart classes, such as `BarDataSet`, `Legend` and `XAxis`. I'll keep the Ion imports next to the existing ones and check that the other places that touch `currentDownload`, especially the cancel receiver, compile against `Future<File>` and call cancel through its real method name.

A test should pin down several things. A background download should store a non-null `currentDownload` that the cancel receiver can cancel. A share download should leave `currentDownload` alone. A pre-existing converted file should go straight to the callback with a null exception. The request should use the GET method, the given URL, a 90-second timeout and the right output file. Progress updates should reach the notification, and a failed download should deliver its exception to the completion callback.